The "remember password" feature keeps the user's login password in shared preferences as readable text under the key 55w61QcX3i+U10EI. Anyone who can read the app's data sees the password. The password should be kept at rest in a form that only this app on this device can turn back into the password. Remembered login and form prefill should keep working as they do now.

In this splash activity, the auto-login branch reads login_account_name and the raw 55w61QcX3i+U10EI value from the login_user_data preferences. If both are non-empty, it passes them to loginForPersonal. Every writer, including NewLoginActivity, LoginPresenter, ChangePasswordActivity and RegSuccessfulActivity, stores the plain password, and the login screens read it back into the password field. Because of that, I'm adding one helper, PasswordCipher, that uses an AES-GCM key held in the Android Keystore. It stores Base64 of the IV plus the ciphertext. Every write goes through encrypt and every read goes through decrypt. The preference key stays the same, since its odd name is unclear and other code probably depends on it.

Both methods return "" on any failure. That covers three cases: devices below M, where nothing is remembered; old plain-text values, which don't decode; and a lost key. Here that empty value makes the existing TextUtils.isEmpty check skip auto-login, so the user just types the password again. Tests should cover a round trip, empty and null input, and a legacy plain value decrypting to "".